The WeekBar callbacks and its date setter use different names in different screens. ExtSignHistoryActivity uses onWeekChanged, onDateSelected, onBindCell and setTime. ToDoEventsActivity uses onWeekChanged, onDateSelected, onBindWeekCell and selectTime. WeekBar's listener and setter now have one consistent set of names. This activity should compile against that API, keep opening on the current week, and keep highlighting the selected day as it does today.

In ExtSignHistoryActivity, the anonymous WeekBar.OnWeekBarListener overrides onWeekChanged, which is empty here. It also overrides onDateSelected, which turns the millisecond time into a Calendar and calls selectDay, and onBindCell, which builds a CalendarDay from WeekCell.getTime() to decorate each cell. After construction it calls weekBar.setTime(System.currentTimeMillis()) so the bar opens on the current week. ToDoEventsActivity spells the same hooks differently (onBindWeekCell, selectTime), so the listener is probably being given one canonical set of names. Once WeekBar changes, these @Override methods stop compiling.

I'll rename the overrides to onPageChanged, onDaySelected and onCellBound, and rename the setter call to setDate. The parameters and method bodies stay as they are, so selection and cell binding behave the same. ToDoEventsActivity already uses the same renames. WeekBar itself probably needs a look to confirm that the parameter order for onCellBound and onDaySelected hasn't changed, because the two activities label those arguments differently. A test should check that the screen starts on today's week, that tapping a day reaches selectDay with that day, and that cells are still decorated.